When a post in the home grid keeps the same id but its storage URL changes, the grid item keeps showing the old image. It should resolve and display the new image whenever the storage URL changes, so the grid does not show outdated content.

In HomeGridItem, resolvedImageUrl and isLoadingUrl are both remembered keyed only on post.id. The LaunchedEffect is keyed on post.id and post.storageUrl, so it does rerun when the storage URL changes. But it returns early if resolvedImageUrl is already non-null or isLoadingUrl is true. With the same id, those states survive. The effect then sees the old URL and exits without resolving the new one. The existing comment describes this as the current behavior.

The simplest fix is to key both remember calls on post.id and post.storageUrl, matching the effect's keys. A storageUrl change then resets both states to null and false, and the early-return guard passes. I would rather keep the guard than remove it, because it still stops duplicate resolution within one key pair. I'll reword the comment. A test should cover a post whose storageUrl changes under the same id and check that the new URL gets resolved and shown.